The VPA verification callback refers to OkHttp and org.json types by unclear short names such as b0, f0 and org.json.b. These do not match the real library API, so the class is hard to read and does not line up with the rest of the codebase. It should use the proper library types.

Right now VpaVerifyCallback imports okhttp3.b0 and okhttp3.f0. It declares onFailure and onResponse with those types and parses the body with org.json.b. The logic is simple. A failure calls packageDialogFragment.verifyVpa with an empty string. A response parses the body, reads the "data" object and expects the shape {"data":{"hash":...}}. A missing key throws JSONException and leads to the empty answer. The names hide what the types are, and the callback signatures have to match the ResponseCallback interface.

I will switch to okhttp3.Request, okhttp3.Response and org.json.JSONObject without touching the behaviour. Other classes are moving from org.json.b to JSONObject in the same way, so this fits. I still need to check that ResponseCallback declares onFailure(Request, IOException, boolean) and onResponse(Response, ApiRequest, boolean, String). If it does not, the overrides will fail to compile. A test should pin down two things: a body with data.hash passes that value through, and a failure or a body without "data" gives "".